The code that builds per-user preference keys is called under several names (buildKey, userKey), so readers and writers of values like "readLike" go through different helpers. Everything should use one helper, getUserKey, so the share list reads the same key the login screens write.

In ShareListParams, getReadLikeType and getReadLikeIndex both read the stored reading preference through PreferenceUtils.getInt(PreferenceUtils.buildKey("readLike"), 0). They map 2 and 5 to 79 and 2 respectively, with unknown values falling back. The login fragments, however, check "readLike" through userKey before seeding it, and TDMainActivity reads and uploads it the same way. Having two helper names for what is probably the same per-user key is fragile. If they ever build different strings, the share list would silently see 0 while the user's real preference sits elsewhere.

I am moving every caller onto getUserKey rather than keeping one of the old names. The new name is the one the rest of PreferenceUtils' user-scoped access should share. That means ShareListParams, FastLoginFragment, LoginFragment, TDMainActivity, FeedBackTXActivity and UserInfoPanel all change together. FeedBackTXActivity's key has a trailing space, and it must stay exactly as it is. I still need to check whether buildKey and userKey can be deleted once no callers remain. A test should store readLike under getUserKey for a logged-in user and check that getReadLikeType and getReadLikeIndex return the mapped values, with 0 when nothing is stored.